In the finance grid, the agent types a filter on the filter line, for example 70 under "Invoice amount", and the rows and the total row follow it. When the agent then presses another tab and the appointments reload, the typed filter and the total row probably do not carry over to the reloaded rows. The reloaded rows should still be filtered by what is typed, and the total row should still sum only the rows that are drawn, so that the agent can trust the total after any reload.

Today `Grid.getTableState` returns null, so a reload has no grid state it can hand back. `filterChanged` updates the filter model, redraws and runs `onFilterChanged`, but nothing else is told that the grid's state changed. So, probably, pressing a tab reloads the rows while the filter model and the total that depends on it are lost or drift apart. How the finance view itself saves and restores table state around a reload still needs a look.

I want the grid to answer its real state. `getTableState` will write the filter model as JSON through `XVL.formatter`, one entry per column field, with each filter's fields stored by name. `values` is written only when it is set. `setTableState` will parse that JSON, rebuild each `FilterModel` and apply it with `setFilterModel`. It then runs the filter-changed handler exactly as a typed filter does, so the total row is worked out again. A new `onStateChanged` hook runs after every filter change so that the state can be saved. Going through the JSON state keeps the grid behind its `BaseGrid` contract and keeps the caller out of its internals. Filters without a `values` array must stay null, and the date fields must round-trip unchanged.

The job test extends the existing filter step. With 70 still typed, it presses `MISSING_INSURANCE_CHARGES_VISIT_COST` and reads the tab label through `XVL.formatter`, which is why the test imports `XVL`. It waits until the count after that label is "4". It then checks that 430 is drawn and 402 is not, and that the total shows 140.00 rather than 320.00.